The API test suite has no check that a signed-in member's favourites work. A product added to favourites should then show up in that member's favourites list. Without a test, a regression in adding or listing favourites would go unnoticed.

ShopApiTest already covers the member flow through the repository. It logs in, calls an endpoint, parses the JSON into a response class, and asserts on it, as the address test does with memberAddress and AddressListResponse. Favourites have no test of this kind yet. I'll follow the same pattern. Log in as the demo member and record the size of getFavoriteProducts from favoriteProducts with empty params(). Then call addProductToFavorites with productId 102 and check that the BaseResponse has no error, passing its message so a failure says why. Finally check that the list has grown by exactly one.

Comparing before and after sizes, not an absolute count, keeps the test independent of any favourites the demo account may already have. It still pins down that the add shows up in the listing. One thing needs a look: if product 102 is already a favourite, the add might not grow the list, so the seed data should be checked. The only other edit is importing FavoriteProductResponse.